When the camera permission request on the camera-null screen is interrupted and returns no permissions and no results, the screen should stay open and not act as if the user answered. The test suite needs to cover this case so it doesn't regress.

The test opens `CameraNullActivity` through `Host.open`, then calls `onRequestPermissionsResult` with request code 0x7c and a granted CAMERA result. It expects the activity to finish and to move on to the scan step through `AccountSteps.next`. It also checks that the cancel button finishes the activity. Nothing covers the callback arriving with empty permission and result arrays. Android delivers exactly that when the permission dialog is interrupted. Code that reads the first element, or treats "not granted" as a refusal, would throw or wrongly close the screen.

Only the test changes. The activity's handler probably already ignores empty results, but I still need to confirm that. I'll add a case that opens a fresh activity and delivers 0x7c with two empty arrays. It should assert `assertFalse(ask.isFinishing())`, meaning no crash and no finish. Then I reopen the activity before the existing grant case so that case starts from a clean instance.